The survey consult list fragment refers to the app's resources through separately imported names like R$id, R$layout and R$string. That is not the usual way Android source reaches generated resource IDs, and it probably does not resolve against the R class the build generates, so the fragment may not compile. Sibling fragments and activities share the same problem. The fragment should reach its layout, view IDs and string through the normal R class, with no change in what it inflates or which views it wires up.

Right now the fragment imports three names, R$id, R$layout and R$string, from the app package. onCreateView inflates my_video_consult_list_activity through R$layout. initViews looks up listView, refreshView, image_emptyiew, emptyView, text2 and submitBtn on the activity through R$id, and fills text2 from the consult_hite_text2 string through R$string. Why the code is written this way is unclear. The build generates resource constants as nested classes inside R, so in source they are reached as R.id, R.layout and R.string. The dollar-sign names probably do not resolve as source symbols.

The simplest fix is to import R alone and write R.id, R.layout and R.string wherever the old names appear. I could keep a separate import for each kind of resource, but a single R import is standard Android style and matches how the neighbouring list fragments and MedicineOrderDetailActivity are being changed. The resource names stay exactly as they are, including the odd image_emptyiew spelling, because they have to match the existing layout and string entries. MySurveyConsultListFragment$1 is another dollar-sign name whose origin is unclear. It is not a resource reference, so I am not changing it here.

Other files use the same pattern, including switch cases on R$id values and R$color/R$drawable imports, and they need the same rewrite so the whole module builds. The main check is that the module compiles. After that, opening the consult history screen should show the list, the refresh view and the empty-state views, with the HTML hint text in text2 and a working submit button.